There is no test for the route button on a place's sheet after the device's own location sheet has been shown, where that button is hidden. A user might tap their own position, then tap a place and press route. The route screen should open with that place as the final stop. Without coverage, a hidden or stale button state left over from the device's sheet could quietly break routing to places. I want a launcher-driven test that walks this exact sequence and confirms the route ends at the chosen place.

The place-sheet tests already drive the real map from the launcher. They centre on a point and touch it with the touch helper, read sheet fields with text, and poll with until. The device and hotel points are available as DEVICE and HOTEL, and thaiOrEnglish picks the expected name for the active locale. None of the existing tests opens the device's own sheet and then moves on to a place. That sequence is the risky one, because the device's sheet hides the route button and the place's sheet has to bring it back and point it at the new target.

The test I'm adding touches the device first. It then touches the hotel twice, because the first tap only closes the open sheet. It asserts that iden_loc_name shows the hotel's name, so I know the right sheet is up before pressing anything. For the press on btn_nav_ext I send a real ACTION_DOWN and ACTION_UP pair at the button's centre rather than calling performClick. The button may well react through a touch listener, so a plain click could pass or fail for the wrong reason. A touch sequence is closer to what a user does.

To check the outcome I look at what the route screen actually shows, not at any internal state. I find the RoutingFragment among the activity's support fragments, which means casting map to AppCompatActivity. I then read the LocationRouteAdapter from the rc_location_route RecyclerView and take the name of the last entry in getStop(). Routing probably opens asynchronously, so the helper returns null whenever the fragment is missing, its view isn't created yet, the adapter is null, or the stop list is empty. That lets until keep polling instead of throwing.

No production code needs to change for this. The test only needs imports for AppCompatActivity, RoutingFragment and LocationRouteAdapter. What the test has to pin down is simple: after the device's sheet, the place's route button opens routing and the last stop is that place. That last stop must not be the device or left empty.